The shopping cart's "other delivery options" screen no longer fits the reworked cart module. The cart component it reads from now exposes the cart view as `shoppingCartView` rather than the old data-manager name. The rank icon binder and the collection helper it relies on have probably moved or been retired. Its adapter listener is also wired through an unclear helper. The screen needs to build against the current module layout and behave exactly as before: same row types, and option taps still reach the fragment.

Right now the fragment gets its data manager in `onAttach` by casting `ShoppingCartHolder.getShoppingCartComponent()` to `AppServices` and reading `shoppingCartDataManager`. `AppServices` now only carries `shoppingCartView` and `cartApiCallback`, so that read no longer resolves. The other cart classes already read `shoppingCartView`. I keep the assignment before `super.onAttach`, because the comment there says later lifecycle callbacks depend on `shoppingCart`. The `RankIconBinder` import probably needs to point at `viewutil` now. I should confirm that is where it lives.

The row-type loop calls `CollectionUtils.lastIndex(wrappers)` to mark the last row as type 2. Kotlin's built-in `wrappers.lastIndex` says the same thing and lets me drop the `app.util2.CollectionUtils` import. Another cart presenter is dropping that import too, so the helper looks like it is on its way out. An empty list gives -1, which never matches an index, and the earlier branches (type 3, then `i == 0`) still take precedence. A single-element list therefore still goes through the same branch order as before.

The adapter's `listener` is currently set to `androidx.core.view.a_2(this@...)`. It is unclear what that wrapper does, and it hides the real contract. I'd rather have the fragment implement `DeliveryOptionAdapter.Callback` directly and pass `this`. I could keep an anonymous adapter object instead, but the fragment already owns the data and the recycler, so implementing the callback keeps the handling in one place. I still need to check that the callback's methods are overridden in the fragment with the behaviour the wrapper used to forward.

A test should pin down the view types for first, middle and last rows, a one-row list, and an empty list. It should also confirm that tapping an option invokes the fragment's callback.